The gift-sending helpers in GiftSender no longer compile against the current networking layer. They import ApiClient and ImageUrlUtils from a package that no longer holds them. They call service methods by names the API interface no longer declares. They chain observables through short, unclear calls instead of the usual RxJava operators. Please bring GiftSender in line with the current ApiClient, ImageUrlUtils and API service, so that sending user gifts, room gifts (single and multi-receiver), hand-painted gifts and goods all build and behave exactly as before. That gift flow is central and cannot stay broken.

Right now every public method in GiftSender does the same thing. It resolves an endpoint with ImageUrlUtils.getUrl and a key such as "user_gift", "voice_gift", "voice_gifts" or "goods_send". It calls a method on ApiClient.getInstance().getApi(). Then it pipes the result through A3(new ApiClient.ResponseTransformer<>()), v0(MainScheduler.get()) and e(subscriber). Both helpers come from app.net.client. Those three chained names are unclear. From how they are used, they compose the response transformer, switch observation to the main scheduler and subscribe the caller's ApiObserver. The neighbouring request classes are moving to app.net.ApiClient, image.ImageUrlUtils and io.reactivex.Observable return types, so GiftSender is left pointing at things that no longer line up.

The fix is to follow that same convention and not invent a local one. I'll switch the imports to app.net.ApiClient and image.ImageUrlUtils. I'll write the chain as compose, observeOn and subscribe, which is the standard Observable API and matches the sibling files. I'm keeping MainScheduler.get() rather than using AndroidSchedulers.mainThread() directly, as one of the other request classes does. GiftSender already depends on MainScheduler, and switching schedulers isn't part of this job. I could also wrap the repeated chain in a small helper inside GiftSender. But every other API class spells the chain out inline, and a one-off helper here would make this file the odd one out.

The service calls need their current names. sendGoods becomes sendGoodsGift, sendVoiceGift becomes sendGift, sendVoiceGifts becomes sendGiftToUsers, and sendHandPaintedGifts becomes sendHandPaintedGift. I still need to check each one against the interface: argument order, count and the BaseBean payload type should match what ResponseTransformer unwraps into GoodsNumInfoBean or GiftSendRespBean. In particular, the multi-receiver call takes allMic as an extra argument before the user-info JSON, and the hand-painted call takes globalNoticeState, index and graffitiInfo. Those positions must survive the rename.

Behaviour must not drift. sendUserGift and sendGoods both end up on the same service method and differ only by URL key, and that stays true. The branch in the voice-gift method that picks single versus multiple is receivers.length == 1 && allMic != 1. It stays untouched, so a single receiver with allMic set to 1 still goes to the multi-receiver endpoint. The uid string is still built by joining ids and dropping the last character with substring(0, userId.length() - 1). I'm leaving that logic exactly as it is. The single-receiver branch still passes buildUserInfosJson(new UserInfo[]{}), an empty array.

Beyond this file, anything else that still calls getApi() with the old names or the old chain needs the same treatment. The ApiService interface's return types also need a look, so that compose accepts ApiClient.ResponseTransformer without casts. I should also confirm that ApiClient in app.net still exposes both getApi() and a nested ResponseTransformer, since GiftSender relies on both.

For tests, I'd mock the API service behind ApiClient. For each public method, I'd assert which service method is called, with the URL resolved from the expected key and the arguments in the right positions. I'd check that single-receiver and allMic cases land on the correct endpoint, and that the joined uid contains no trailing separator. Finally, I'd check that the ApiObserver gets the unwrapped bean on the main scheduler, and gets the error path when the response is a failure.